The toolbar widget with the built-in search field still depends on bundle, text-style and image-loading helpers that the project is dropping. It also reaches the search view's edit text and sets its focus behaviour in ways that no longer match the reworked search view and toolbar binding. The widget needs to build against the standard androidx utilities and the project's current UI helpers while behaving exactly as before. Most Kotlin callers read the search text, the edit field, option visibility and loader visibility as properties, so the widget should expose those as properties too.

Today the toolbar saves its state by wrapping the superclass state in a bundle built by BundleBuilder under the "SAVED_STATE" key. It loads a remote nav icon with loadImageFromUrl and a placeholder resource. In the compact title mode it calls applyAutoSizeWithDefaults with a 16 max, and in the expanded mode it turns auto-size off through TextStyler.setAutoSizeMode(this, 0). It reaches the edit text through searchView.binding, and it assigns a ToolbarStateUpdater to the search view's onFocusChangeListener property. All of these depend on helpers or shapes that are going away, so the widget needs to be moved onto what remains.

The replacements are direct. androidx bundleOf takes the same Pair, so saving keeps the "SAVED_STATE" key and the restore path that unwraps it needs no change. TextViewCompat.setAutoSizeTextTypeWithDefaults(this, 0) takes the same 0 argument the current TextStyler call passes. For the compact mode I switch to the project's applyAutoSize helper, passing 16 as autoSizeMax. Image loading moves to loadImage, keeping the same placeholder id and passing it as placeholderResId. The layout-params handling around the auto-size calls stays as it is, so the height change still triggers a relayout. I considered keeping thin local shims with the old names. That would only hide the dependency, and the neighbouring icon button widget is moving to the same androidx calls.

The search view now exposes editText directly instead of through a nested binding. So moveCursorToEnd reads searchView.editText, and resetSearchInput calls requestFocusAndShow on the nullable editText. The empty case still selects 0 through the elvis. ToolbarStateUpdater is being retyped to take the toolbar's own ToolbarBinding and to implement Function1<Boolean, Unit>, driving leadingIcon and navIcon. It is probably not a platform focus listener, so I pass it through the search view's setOnFocusChangeListener setter rather than assigning a property. I still need to confirm which overload that setter resolves to.

For the property forms I add editSearch, searchText and searchEditText, which delegate to the existing getters. I also add isOptionVisible and isVisibleLoader, which delegate their setters to setOptionVisible and setVisibleLoader. Plain property accessors would compile to the same JVM signatures as the existing getEditSearch, getSearchText, getSearchEditText, setOptionVisible and setVisibleLoader methods, so I give the clashing accessors explicit @JvmName values. Java callers keep the old methods, and Kotlin callers get property syntax. The two boolean getters read the live view state and compare optionText and loader visibility to View.VISIBLE. They do not track a separate flag, so they can never disagree with what is on screen, and INVISIBLE or GONE both read as false.

Other files have to move with this. The icon button gets the same bundle and TextViewCompat swap, and ToolbarStateUpdater's binding type and field names change. Any remaining users of the old helpers elsewhere still need a look before those modules can actually go. The nav-icon restoring logic and the search-enable branch that toggles leadingIcon against isNavIconVisible are otherwise untouched.

Tests should pin down a few things. A save/restore round trip should still hand the superclass state back through the "SAVED_STATE" key. Toggling the title mode should switch the auto-size type on and off and change the height between the fixed dimension and wrap_content. moveCursorToEnd should put the caret at the text length, or at 0 when there is no text. The two visibility properties should reflect what their setters did, and reading searchText should match getSearchText, including the empty string when there is no edit field.